The department attendance detail screen reads its date and department name from shared static fields rather than from its own launch. Every open instance therefore shows whatever was passed last. If two department detail screens are stacked, or the first one is refreshed after a second is opened, the older screen's title and pull-to-refresh query switch to the newer department and date. Each detail screen should keep the date and department it was opened with, for its initial load, for every refresh, and for its title.

Right now jumpToCurrentPage builds a bare Intent and calls startActivity. Only after that call returns does it write mDate, mBmdm and mBmmc into static fields. onCreate then reads those statics. initData passes mDate twice and mBmmc to presenter.getbmmx, the refresh listener passes the same values, and initTopView builds the title from mBmmc plus the kqxq string. The comment on jumpToCurrentPage admits this is deliberate: on the main thread startActivity only queues the launch, so onCreate sees the new values. That holds for the first load. But the statics are shared by every instance. The old comment says so too: they keep the last values passed.

The failure comes later. If a second detail screen is launched while the first is still in the back stack, the statics are overwritten. When the user returns to the first screen and pulls to refresh, the listener reads mDate and mBmmc at refresh time, so it queries the other department. A screen re-created by the system, for example after process death, would also read empty or stale statics. The fix is to make each instance own its query values and take them from the launch intent, since the Intent survives re-creation and belongs to that one screen.

I'll put the date and department name into the Intent as extras. In onCreate, right after binding, I'll copy them into instance fields qDate and qBmmc. The refresh listener, initData and initTopView then read only those fields. I thought about dropping the statics entirely. But they are private and assigned on every launch through jumpToCurrentPage, and I want a fallback when an intent arrives without the extras. So onCreate uses hasExtra and falls back to mDate or mBmmc. Once the extras are read, the statics only serve as that fallback and as a record of the last values passed. mBmdm is never passed to the presenter or the title in the lines I'm changing, so I won't add an extra for it. Whether anything else reads mBmdm still needs a check.

Edge cases: getStringExtra can return null when a caller passes a null date or name. With hasExtra, that null is kept rather than replaced by the static. That matches what the old code would have done with a null argument, so I'm fine with it. The extra keys kqbmmx_date and kqbmmx_bmmc are only used inside this class. The class comment and the comments on the statics and on jumpToCurrentPage need rewording so they no longer claim the statics drive the query.

A test should launch the screen twice with different departments and dates. It should then check that triggering refresh on the first instance calls getbmmx with that instance's original date and department name, and that its title still shows its own department. A second test should confirm that an intent without the extras falls back to the static values.